The horizontal and vertical mirroring methods in Interaktives each check `imgPics[0] != null` twice. The outer condition already guarantees it, so the inner `if` never changes the outcome. It only adds nesting and makes readers look for a case that cannot happen. The same kind of redundant double `try` exists in the sound loading code. The goal is simpler code that behaves exactly as it does now.

In both mirroring methods the outer condition is `imgPics != null && imgPics[0] != null`. Inside that branch, a second `if(imgPics[0] != null)` wraps the code that builds a new `BufferedImage[]`, fills it with `Interaktives.horizontal(b)` or `Interaktives.vertical(b)`, and assigns it back to `this.imgPics`. The inner check tests the same field and nothing changes it in between, so it is always true. I will drop it and dedent the body. The `else` branch that mirrors `getLook()` stays as it is. A local named `imgPics` shadows the field, but it is declared after the condition, so the condition still reads the field. I could rename the local for clarity, but I am keeping the change to structure only.

The sound loader has the same pattern: an outer `try` whose only content is a try-with-resources. I can merge the two into one try-with-resources that keeps the existing `catch(Exception e)`. Exceptions from opening the stream or the clip still reach that handler. No test should see any difference. Mirroring an object with multiple frames, and one with only a look, should give the same images as before.